The grid resource information service (GRIS) and its helpers need shared server settings that the configuration class lacks. They need the container's own credentials to call resources such as target-system factories. They need a switch, the `c9m.unittesting` property, that stops registry publishing and outgoing calls in tests. They need numeric settings read with a fallback. Clients also need to find the GRIS notification producer through the registry, external or local, and be told when it moves. Without this, each GRIS class would repeat the lookups and no one would notice a relocated producer.

Right now the configuration class offers one thing. `getProperty` reads a key from the running `Kernel`, or from the system properties when there is no kernel. The new GRIS pieces need more than that. Attributes like the running-jobs count open a `TSFClient` and need security properties for it. They also need to know whether they are under unit test, so they skip the remote call. Code that subscribes to GRIS notifications needs to locate the notification producer and react if its address changes. I want these to live here rather than be spread across the attribute and producer classes.

For credentials, I return the claim-trust-delegation properties from `SecurityManager` on every call rather than caching them. Each call then gets its own copy, which callers can adjust without affecting each other. The unit-testing check compares the property to "true" ignoring case, so an unset key counts as false. For numbers, one catch-all around `Integer.parseInt(getProperty(key).trim())` handles three cases with the default: a missing key (a null pointer), blanks and non-numeric text.

For the producer lookup, I ask the external registry client when `RegistryHandler` says one is used, otherwise the local one. I list services under a port-type name in the WS-N namespace. Whether the producer really registers under that QName still needs checking against how `GRISNotificationProducer` is published. A failed lookup logs a warning and yields an empty list, so callers never get null. To report moves, I keep the address strings from the last lookup. I fire a change to registered listeners only when an earlier list exists and differs from the new one. I chose `PropertyChangeSupport` over having each client compare results itself, because several clients may look up independently and all should hear of a move once.

There are a few edge cases. The very first lookup never fires, since there is nothing to compare against. A lookup that fails after a successful one looks like a change to an empty list, and listeners will hear about it. The comparison uses list equality, so the same addresses in a different order also count as a change. The swap of old and new lists happens inside a lock on the support object, but the event fires outside the lock. That way listeners can call back in without deadlocking.

Tests should pin down the following. The unit-testing flag accepts "TRUE" and rejects unset values. The integer reader returns the default for a missing key and for "abc", and parses " 7 ". Listeners registered for the producer-address property are not called on the first lookup. Listeners are called with the old and new lists when a later lookup returns different addresses. Listeners are not called when the result repeats. The registry calls will probably need a stub for that.